When a member's stored rental-subsidy application has no work situation, step one of the form already shows a default work situation. Saving that step, though, stores an empty value, so the saved draft disagrees with the screen. Saving should store the work situation the user sees.

In HouseApplySubsidiesOneFragment, when no work situation comes from the dialogs, basicInfo keeps whatever workSituation and workSituationName it already has. If those are empty, it falls back to empty strings. The screen, however, shows a default to the user (the 5-year full-time contract option). So a step-one save quietly sends nothing for a field the user believes is filled in. The fix is to make the fallback match that displayed default: id "1" and its matching full description text. Values that are already stored or chosen still take precedence. I could instead force the user to pick something before saving, but that would contradict what the form already presents as selected.

The rental-subsidy test needs to set this up. Before building the preview, it removes workSituation and workSituationName from the stored basicInfo of matter 8102. After the step-one save, it asserts that the saved workSituation is "1", next to the existing corpId check. That pins down the empty-draft case specifically.